The image-and-text toast from BaseToast.makeImageText shows up blank. The layout inflates, but the message and the picture passed in are never put on it. Users see an empty toast when, for example, a password change succeeds. It should show the given text and image.

Today makeImageText inflates base_toast_layout and hands the view to the Toast with the chosen duration. The resid and imgID arguments are accepted but never used. So the toast_text TextView and the toast_image ImageView keep whatever the layout gives them. The fix belongs in BaseToast, right after inflation: set the text from resid on toast_text and call setImageResource(imgID) on toast_image. I am not adding a new layout or a different API, because callers already pass exactly what is needed. This method is probably the only place that builds that view.

In the shared-parts test I want to check the real view, not just that a toast appeared. I build one with R.string.message_success_pwd and R.drawable.photo, take getView(), and assert two things. The TextView's text must equal the resolved string. The ImageView's drawable must report photo as its source through Robolectric's shadow getCreatedFromResId. That way a regression to a blank toast fails the test.